The fragments built on BaseCommonFragment keep casting mBinding and viewModel to the concrete binding and view-model types they already declare as generic arguments. Examples are mBinding cast to FragmentLoginBinding and viewModel cast to LoginVM. These casts add noise, repeat the type information, and hide real mistakes. The fragments should use the typed members directly, with no change in behaviour.

LoginFragment is declared as BaseCommonFragment<FragmentLoginBinding, LoginVM>, yet every access still writes (mBinding as FragmentLoginBinding) or (viewModel as LoginVM). That covers building the VM from the name field, wiring the phoneLoginView and agreeCheckBox listeners, and reading and writing agreed. The same pattern repeats in ForgetFragment, WorkDetailsFragment, ClassHomeWorkFragment, RankChildFragment and probably more. In some fragments the view model's generic argument is a broad BaseViewModel type, so only their binding casts can go. The casts only compile as no-ops if the base class exposes mBinding and viewModel typed by its generic parameters. I need to confirm that in BaseCommonFragment, or make it so, before touching the subclasses. Otherwise dropping a cast would either fail to compile or quietly widen the type.

I'm removing the casts rather than adding local typed vals in each fragment. The generics already say the right thing, and a local alias would just relocate the duplication. Nullability matters here. If mBinding or viewModel is nullable, or a lateinit set in onCreateView, then calls like createViewModel, which reads mBinding.name, must still run after the binding exists. I'll check that ordering in the base class. The behaviour itself stays the same: the agreement check still blocks phone login with the same toast. Tests don't really apply beyond compiling and a smoke run of login, forget-password and tab switching.